The JSignedData constructor names its certificate parameter certificateArrayList, yet it takes a plain X509Certificate array, not a list. The name misleads readers and the generated Javadoc. The parameter should get a name that says what it holds, with no change to behaviour.

Right now the JSignedData constructor takes digest algorithm ids, a ContentInfo, an X509Certificate array called certificateArrayList, and a SignerInfo array. It passes all four straight to the PKCS7 constructor and keeps no copies of its own. The name suggests an ArrayList, so a reader could expect list semantics or a conversion that never happens. I'll rename the parameter to certificates in both the signature and the @param tag of the Javadoc, so the documentation stays in step. The call into PKCS7 is the same apart from the argument name.

This belongs with a broader naming cleanup in the related envelope and recipient-info classes, where variables like rivalSet and row are being renamed too. Since Java parameter names are not part of the call contract, no callers need updating. Nothing observable changes, so there is no new behaviour for a test to check. Existing tests that build a signed data object should still pass unchanged.